The "notify my friends" button on the active share screen no longer lines up with the current API client and event logger. The friend-notification request and the "notify" analytics event need to work again, with the event logged under the right page, action and source, so sharing stays usable and its analytics stay trustworthy.

Right now `onViewClicked` builds a `ContestCanvassRequest` from the intent's `recordingId` and sends it through `submitContestCanvass`. The logging helper then calls `EventLogger.logEvent` with only the page, "notify", the source and the params. `EventLogger` builds its events as page, action, object, source and params, as `trackEvent(action, params)` shows when it passes an empty object name. So this call no longer matches that shape: the source value would be treated as the object name. I'll switch the request to the API client's `notifyMyFriend`. The request still uses the intent id, so the button keeps working even if the recording never loaded.

For the log call, I'll insert an empty object name before the source. `trackEvent(action, params)` would produce the same event, but keeping the explicit `logEvent` call makes the page and source easy to see. Other callers of `logEvent` with the old four-argument form probably need the same check. A test should pin down three things. The request carries the recording id. Success shows the `active_share_act_share_notify_success` toast. The logged event has the top page name, action "notify", an empty object, the current source name, and params `recording_id` and `result`.